When loadCounts suspends while fetching counts and is later resumed, it should continue from where it stopped, keeping the account and the requested kinds, rather than restarting or ending up in a different function. Otherwise count loading after a suspension does not complete correctly.

Right now SetContinuation's invokeSuspend sets the sign bit on state and calls refreshNotifications(null, false, this). Its constructor only takes a ContinuationImpl. Meanwhile loadCounts keeps its suspended state in LoadCountsContinuation, using label, result, context and kinds. I want loadCounts to use SetContinuation instead. That means its invokeSuspend must call back into loadCounts, and the constructor must accept a plain Continuation, because loadCounts gets a Continuation<Any?> from its caller. Inside loadCounts, the resume check, saved result, label, context and kinds map onto state, value, client and tags.

On resume, null is passed as the context, so loadCounts must take a nullable ReadyState. State 1 restores ctx from client, and the later account lookup has to assert non-null. A fresh call made with a null context would fail at that point. refreshNotifications, and whatever else used SetContinuation, still needs a look to confirm it has its own continuation. A test should suspend inside coroutineScope, resume, and check that loadCounts enters state 1 with the saved tags and client, with the sign bit cleared.